The detail-nota screen colors the "BELUM LUNAS" status label with a hard-coded amber hex value, while "BATAL" and "LUNAS" already use shared theme colors. Make the unpaid status follow the app's theme palette so status colors stay consistent.

In DetailNotaScreen, the status label picks a label and color with a `when` expression. The `isBatal` branch uses DangerRed and the `isLunas` branch uses SuccessGreen, both from `com.renvavio.pos.ui.theme`. The fallback "BELUM LUNAS" branch instead builds `Color(0xFFD97706)` inline. If the palette is ever adjusted, this one label would drift from the rest. Other screens are getting the same treatment at the same time, such as hex reds becoming DangerRed and the border hex becoming BorderColor, so this is part of a wider move to theme tokens.

I'll import the theme's WarningOrange and use it in that branch. That keeps the three status colors side by side from the same source. I still need to check that WarningOrange is defined in the theme and what its value is. If it differs from D97706, the label's shade changes slightly, which is acceptable for consistency. The `Color` import probably stays, since other code may still use it. A screenshot test of an unpaid sale could pin down the label color.